The splash-ad screen, LaunchAdAt, no longer builds. The app has moved to shared packages for the repository provider, status-bar helpers, data beans and generated view bindings, and to the blankj utilities for activity-stack checks. Sibling screens such as the launch screen, the H5 wake-up activity and the main screen already use these. LaunchAdAt still refers to the old packages and methods. It should build against the current modules and behave as before: set up the status bar, load the splash ad from whichever SDK the config names, report results, and go on to the main screen.

Today LaunchAdAt pulls RepositoryProvider from lib.app.data, its binding from lib.app.databinding, AdResp from com.solvetia.mcxqqr, and status-bar and stack helpers from lib.ui.statusbar and lib.common.activity.util. The screens that run right before and after it have already moved. The launch screen imports RepositoryProvider from core.app.injection, the status-bar helpers from core.mvvm.utils, the beans from com.renlelia.beans and its binding from com.solvetia.databinding. The H5 wake-up activity checks the stack with blankj's ActivityUtils and logs through Logger.log. LaunchAdAt is the piece left behind, so the project will not compile until it matches.

The fix is to point every import at the package its siblings use and rename the calls to the method names those classes expose. RepositoryProvider.provide() becomes provideRepository(), which MineFragment also calls when building its view model. ActivityStack.isInStack becomes ActivityUtils.isActivityExistsInStack, the same check the wake-up activity uses to decide whether MainAt is already running. I could wrap the new APIs in small adapters named like the old ones and leave this file alone. But nothing else seems to need the old names, and keeping two spellings of one helper would only cause confusion. Calling the shared classes directly, as the siblings do, is cleaner.

Logging is a wide but mechanical change. Logger itself stays imported from lib.app.util, but its entry point is now log rather than d, so every Logger.d call in the csj, gdt, moqi and GroMore branches changes. I must not touch the message strings. They are one trace of which SDK branch ran and why it failed. I will also leave the AdReporter.reportDefault arguments and the dismissDialog, showSplash and goToMain order in each callback exactly as they are.

The status-bar setup in initParam needs care. The helper in core.mvvm.utils offers setTransparent rather than setTranslucent, and StatusBarInit offers init rather than setup. setLightMode(this, true) keeps its name. Transparent and translucent can render differently: one is fully clear and the other has a scrim. A full-screen splash ad probably wants the clear bar, and I expect the launch screen to use the same helper. Still, this is the one place where the look could change, so I need to check it on a device.

The logic of goToMain does not change. If MainAt is in the stack, the activity just finishes and reveals it. Otherwise it starts MainAt and then finishes. The risk is whether isActivityExistsInStack answers the same way as the old check in edge cases, such as when MainAt is finishing or the process was recreated. The wake-up activity already relies on it for the same question, so I will accept it here and test both paths. The other files still need a look: anything else that imports the old lib.* packages, com.solvetia.mcxqqr, or the old RepositoryProvider.provide has to move at the same time, or the build will fail somewhere else.

Testing should confirm first that the module compiles. Then it should check that a cold start through the splash ad opens MainAt exactly once. A warm start, with MainAt already alive, should simply close the ad screen with no second MainAt. For at least one SDK, a load failure should still report through AdReporter and reach the main screen. Finally, the status bar should look correct in light mode over the ad.